The form-field binding base and its sibling binding classes extend an unclearly named base type, `r_2`, and pass their constructor arguments in an order that doesn't match the real data-binding base class. They should extend the standard ViewDataBinding so these generated-style bindings compile and behave like ordinary data bindings.

FormFieldBindingBase currently extends `r_2` and calls its constructor as `super(0, root, null)`. It is unclear what `r_2` is, but it is not the library's ViewDataBinding. ViewDataBinding's protected constructor takes a binding component (Object), the root view and a count of local field observers, in that order. So the fix is more than an import swap: the arguments have to become `super(null, root, 0)`. With no data variables and no observed fields, null and 0 are the right values. Only the ordering changes. The field assignments and the order in which the constructor fills them stay as they are.

The same base type and the same reversed call appear in the other binding bases, including the checkbox, radio button, button row, details and edit-form ones. They all need the identical treatment, and the remaining bases that still reference `r_2` need a look too. A useful test is to inflate a layout backed by one of these bindings and confirm that getRoot returns the passed view and that the child fields are set.